When a colour is set in the current colour space (sc/scn after cs/CS), the graphics state forgets the fill or stroke colour space. Later colour-setting operators then find no space. Per PDF 8.6.8, the space should stay current until another one is set. The interface documentation should describe that behaviour.

Right now, the fill and stroke colour setters in Layout3 that take a ByteState also clear fillPattern or strokePattern. That matches the interface Javadoc, which calls getPattern "null while they are filled with a colour" and getStrokePattern "null while they are painted with a colour". But a colour set by sc/scn is a colour inside the current space. A content stream that does cs once and then several scn calls therefore loses the space after the first colour, and the renderer cannot interpret the components that follow. The fix is to stop the colour setters from nulling the space. The space is then replaced only when another space is set, through cs/CS or the device-colour operators. That matches Table 74, and I prefer it to keeping a separate "last space" copy.

The interface documentation has to change with the behaviour. It should say the getters return the space set by cs (for fill) or CS (for stroke). That space is kept while colours are set in it, and the getters are null only until one is set. The setter Javadoc should also drop the word "pattern", since any colour space passes through these methods. The test should set an RGB fill space and a CMYK stroke space, then set a colour for each. After that, getFillPattern and getStrokePattern should still return the same instances, checked by identity.